The prescription list screen has several small failures. On a refresh, the old rows can stay on screen, or look inconsistent, until the new page arrives. When toggling the prescription right fails, the loading spinner stays up. A phone number from the settings query is not kept in the stored login data. A failed doctor-info lookup before a certificate download shows nothing at all. Each of these should behave correctly and give the user clear feedback.

When the first page loads, the list callback clears mList but does not tell mAdapter. Until later code notifies it, the RecyclerView still holds the old item count while the backing list is empty. That is a mismatch that can misrender, or crash if a scroll or bind happens in between. I'll notify the adapter right after clearing, inside the mNextPageNum == 1 branch, so later pages still only append.

The failure callback of the right-switch request only shows resource.message. The success path probably dismisses the loading dialog, which leaves the dialog stuck on error. I'll call dismissLoadingDialog before the toast. In findSetting, the code writes prescriptionPhone onto whatever getLoginData returns and never writes it back. If getLoginData returns a copy or reads from storage, the write is lost. Calling updateLoginData with the modified object makes the write stick either way. I still need to check that LoginService really exposes updateLoginData with that signature.

The doctor-info query's onError is empty, so a failed lookup stops the download silently. I'll toast the server message, falling back to "查询医生信息失败" when it is null, and update the comment in onSuccess to match. Tests should check four things. A refresh leaves the adapter count matching mList. The dialog closes on a switch failure. The stored login data carries the new phone afterwards. A doctor-info error shows either the server message or the fallback text.